The composable-lambda calls across the Compose UI code go through a helper named only `e` on ComposableLambdaKt. The reminder card bubble and its time block are among them, and so are many other screens. A reader cannot tell from `e` what the call does. It should be named after what it does, remembering a composable lambda, so the Compose code reads clearly and is easier to maintain.

In this file there are two sites that wrap content in a remembered composable lambda. One is the Surface content for the reminder bubble, which calls remindCardContent. The other is the content passed to TextKt.o for the time block, which calls remindTimeInfoContent. Both call ComposableLambdaKt.e with a key, the tracked flag true, the lambda, the composer and 54. The call does nothing wrong. The trouble is that `e` says nothing about its purpose, while every call site depends on it. I want to call it rememberComposableLambda. I am renaming instead of adding an alias so that only one name stays in use and the two cannot drift apart.

The arguments stay exactly as they are: the keys 1231553806 and 992544099, the true flag, the composer and 54. Composition only behaves the same if every call keeps the same key and flags. Some comments depend on this, such as the dialog one noting that its key matches the one passed to ComposerKt.Q. The same rename has to go through every other caller, including the nickname view, the chart files, the dialogs and the hot-list section. Any caller left on `e` will fail to compile, so the build itself is the main check. A reasonable test is that the reminder card still shows its content and time info as before. A preview or screenshot comparison would probably catch any key mismatch.